The fields that hold state on the buy screen are named in ways that do not describe what they hold, and this misleads anyone who reads the purchase flow. The field that holds the product's annual yield is called unitPrice. The field that holds the product's term is called totalPrice. The JSON object for the product is called selectedCard. The order id returned by the pay call is stored in bankCardIndex. The goal is a behaviour-neutral cleanup: each field and helper should be named for what it holds or does, so the earnings formula and the payment flow read correctly.

When the init response arrives, BuyInitCallback takes the "cphq" object and stores it as selectedCard. From it, it parses the amount fields "qg", "ks" and "lj", stripping their commas, and reads the coupon counts. It stores "yqnhsyl" in unitPrice and "qx" in totalPrice. The earnings text is then computed as amount × unitPrice / 100 / 365 × totalPrice. BuyAmountWatcher repeats that formula exactly. The formula only makes sense if the first value is a yearly percentage rate and the second is a number of days. That means the current names describe something other than what the code computes. The object itself is the product being bought, not a card, so selectedCard is also wrong.

I am going to rename the fields in BuyActivity rather than add comments that explain the bad names. A comment would leave every use site still reading "unitPrice × totalPrice". The renames are product, annualRate and termDays. In the same activity, bankCardIndex actually holds the "ddid" order id from BuyPayCallback, so it becomes orderId. newCardItem is assigned the entry the bank list starts with checked, so it becomes checkedBankItem. I am only going by the initial assignment there, and the click handler that probably updates it still needs a look. The receiver helpers handle pay results, so they become registerPayReceiver and unregisterPayReceiver. Local variables named jsonobject become coupon and newCardEntry.

Every reference has to move together or the build breaks. That covers BuyInitCallback, BuyAmountWatcher, BuyPayCallback, and probably the item click listener and PayResultReceiver, which read checkedBankItem and orderId. The comments that name these fields change too. The comment in BuyPayCallback that says the id is kept in bankCardIndex becomes orderId. The formula comment in BuyAmountWatcher becomes annualRate and termDays. The note that the init and watcher formulas must change together still holds, and it now reads correctly. Nothing changes in the parsing or the arithmetic. The field types stay double. "ks" is still shown raw with its separators in the limit text, and payableAmount still starts at minAmount.

Since the behaviour is unchanged, a test should check that the output is the same as before. With an init payload of minimum 10000, yield 5.0 and term 30, the savings text should read "41.10元". A payload containing "10,000" in "qg" should still produce 10000. After a pay response, the stored order id should equal the "ddid" value sent back for the status query.